In the playlist editor, a link section now offers a way to add another playlist: the user opens the playlist list, picks one and presses "Select playlist". Today nothing arrives. The list closes, but the section stays empty, because the editor only listens for items entered or browsed through the "Add item" flow. The picked playlist should join the section it was chosen for, as a navigation link, alongside any other links there. Adding items by entering a link or by browsing must keep working, whether one item or several come back.

Right now both collectors in PlaylistJob listen to feedRepository.eventFlow. They drop every ContinuationPayload whose key is not "result_learning_unit". Kind 0 takes a non-list value as one item and kind 1 takes a list. Either way the target section index is read from "pending_add_item_section_index" in savedStateHandle. The playlist picker probably reports its choice under "result_playlist", and the editor probably parks the section index for that flow under its own saved-state key. If so, the result is filtered out before anything looks at it, and the index it needs is never read.

I could keep telling the kinds apart by the shape of the value and add a third branch for the key. But a playlist picked from the list is a single navigation link, and so is a link typed in through "Add item". Shape can no longer tell the two flows apart. So I route by key instead. Kind 0 takes the "result_playlist" payload, wraps it as one item and uses a new pending index, "pending_add_playlist_section_index". Kind 1 takes everything under "result_learning_unit" and accepts a list or a lone value, so both the entered-link case and the browsing case stay covered. For that I pass the pending key into addItems. It reads and later removes only that key, so a pending "add playlist" never clears a pending "add item" or the other way round.

The rest of addItems stays as it is. It returns quietly if no index is pending or there is no feed. It retries compareAndSet on uiStateFlow until it wins. Navigation links go into link sections and publications into publication sections, so a picked playlist lands in the section's playlist items. The class comment needs rewriting to describe the two keys.

Around this, the editor must show an "Add playlist" action per section, store the section index under the new key and open the list in picking mode. The list must emit its selection under "result_playlist" when "Select playlist" is pressed. That wiring probably lives elsewhere and still needs a look. A test should give a section a title, press "Add playlist", pick "Week one" and press "Select playlist". It should then check that the section keeps its title, holds exactly that playlist's self link, and that the list activity finishes. The existing test that goes through "Add from link" should still pass.